Several order tests each build an order item by hand with the same five steps: new item, Novo, product, quantity, AddItem. The copies can drift apart from each other and from the way the order screen adds items. The tests should share one way of adding an item so they stay consistent and shorter.

This payment test's setup creates a PedidoItem, calls Novo, sets the product to BasePedidoTeste.PRODUTO_A and the quantity to 3, then adds it to the order before saving. The same sequence appears in the typing-access test and the server listing test. PedidoDBGravacaoTest keeps its own private item() builder, and PedidoAcaoTeste has a private adicionar(). Each copy is a chance for divergence, for example if adding an item ever needs another step the way the screen does it. BasePedidoTeste already holds the shared order test data (CLIENTE, PRODUTO_A), so the helper belongs there. It should be a public static adicionar that takes a Pedido, not a PedidoVendasExternas, so any order type can use it, and it should return the item in case a caller wants it.

Here the call replaces the block and the PedidoItem import goes away. Behaviour should not change: the saved order still holds one item of 3 × PRODUTO_A, and the existing payment assertions stay as they are. The other callers switch to the helper too, and their private copies are deleted.